The shop buy dialog no longer builds against the shop buy price adapter. The dialog and its price-click handler now read and set the selected price as `selectedPrice` and format SKU text with `getPriceText`. The adapter still exposes `selectedBean` and keeps its day formatting private. The shared binding adapter base is now typed by its view binding, and the adapter has not caught up with that either. The adapter should match the new base and the names callers use, so the buy dialog compiles. Selection highlighting, the palace layout sizing and the "permanent" label should behave as they do now.

Right now the adapter extends `BaseBindingAdapter<MallPriceBean?>`. Its `createBinding` takes a nullable `ViewGroup` and returns a plain `ViewBinding`, and `convert` receives an untyped `ViewBindingHolder` and casts its binding. The selected entry lives in `selectedBean`. The label text comes from a private `formatDays`. The palace branch sizes each item only after checking `parent != null && parent.width > 0`.

The base adapter now carries the binding type as a second type parameter and hands a non-null parent to `createBinding`. The goods adapter is moving to the same shape. On the other side, `ShopBuyDialog` and `ShopBuyPriceClickListener` already use `skuAdapter.selectedPrice` and `getPriceText(...)`. They use them both to refresh the SKU view and to pick the id passed to `buyMall`.

I could add aliases for the old names, but I'd rather rename. That leaves one obvious name for the selection and one public formatter that the dialog and the listener share. So `selectedBean` becomes `selectedPrice`, and `formatDays` becomes a public `getPriceText`. Its body stays as it is: "permanent" is used only in palace style, and only for a non-null bean with blank days. The class becomes `BaseBindingAdapter<MallPriceBean?, ItemShopBuyGoodsTimeBinding>`, and `createBinding` returns `ItemShopBuyGoodsTimeBinding` from a non-null parent. `convert` takes `ViewBindingHolder<ItemShopBuyGoodsTimeBinding>`. The cast inside `convert` becomes redundant but is harmless, so I leave it. The unused `ViewBinding` import goes.

With the parent non-null, the null test drops out and only `parent.width > 0` guards the sizing. If the parent hasn't been laid out yet, the palace item still keeps its inflated width. Sizing still reads `itemCount` when the holder is created, so later data changes don't resize existing items. Highlighting still compares by identity against `selectedPrice`. The Java listener assigns `selectedPrice` as a field, so I still need to check how that property is exposed to Java. Any other users of the old names need a search too.

A test should pin down a few things. Only the exact instance stored in `selectedPrice` is marked selected; an equal but distinct bean is not. `getPriceText` returns the permanent label only in palace style with a non-null bean and blank days. Palace items get a computed width only when the parent width is positive.